The collected radio list only ever shows the first page of favourites. Anyone with more items than fit in one page never sees the rest, and there is no way to reach them. The screen should load and show every collected item, not just the first batch, so users can browse and manage all of their favourites.

Right now getData requests "/collect/list" with the current page and limit, and nothing ever advances page. The list branch of the success callback replaces collectRadioBean with the response and hands its data list to mAdapter, so only one page is ever loaded. There is no scroll-to-load hook, and I don't want to add paging UI just for this. The simplest fix is to keep fetching inside the same callback. When a page comes back with at least limit items, I increment page and call getData again. When a page comes back short, the chain stops.

Pages need to accumulate. On page 1, or when collectRadioBean is still null, I take the response as the base. After that I append each new page's data into collectRadioBean.getData(). The delete branch edits that same list and then only notifies, so keeping one shared list preserves that contract. Because setNewInstance may receive the same list instance again, I also call notifyDataSetChanged so the appended rows show up. Two edge cases matter. A null pageBean must neither break the merge nor start another fetch. A final page of exactly limit items costs one extra empty request, which ends the loop. I should check whether page is reset to 1 on refresh; otherwise items would be appended twice. A test should confirm that two full pages followed by a short one yield all the items, and that the fetching stops after that.